Several methods in SubscriptionRepositoryImpl call the wrong middleware endpoints. Asking for an auth token returns the config. Activating a SuperCell subscription fetches a stream URL. Safe-mode calls hit the recommendations and countries endpoints. OSN activation fetches home content, and the Starzplay content token call goes to the episode-stream endpoint. Each repository method should reach its own matching middleware operation so that subscriptions, safe mode and partner activations actually work.

SubscriptionRepositoryImpl implements RemoteDataSource by delegating each method to middlewareDataSource, but six of the delegations point at unrelated calls. getAuthToken calls getConfig. activeSuperCellSubscription calls getStreamUrl. postSafeModeStatus calls getRecommendations. getSafeModeStatus calls getCountries. activateOsnAccount calls fetchHomeContent. getStarzplayContentToken calls getEpisodeStream. Because these compile, those targets probably share return types with the intended calls, so nothing fails loudly and users only see wrong data or operations that silently never happen. The fix is to route each override to the middleware method with the same name and arguments. checkEligibilitySuperCell, activateVoucher and the others already look correct.

I am not adding mapping logic or wrappers in the repository. It should stay a thin pass-through that matches the RemoteDataSource contract. I still need to check that middlewareDataSource exposes activeSuperCellSubscription, postSafeModeStatus, getSafeModeStatus, activateOsnAccount, getAuthToken and getStarzplayContentToken with matching signatures. If it does not, they have to be added there. A test should mock the middleware source and verify that each repository method calls exactly its same-named counterpart with the passed arguments, such as backOfficeToken, msisdn, country, and that it returns that result unchanged.